Paging in the product list screen and in search gives the RecyclerView a wrong insert count when a new page loads. The adapter notification should cover only the newly appended items. Also, when a product request fails, the loading spinners stay visible forever; they should disappear.

In Screen_3, after a page of products arrives, the code sets offset to products.size() and calls notifyItemRangeInserted(previouscount, offset). The second argument of that call is an item count, not an end position. So after the second page of 20 the adapter is told 40 items were inserted at position 20, when only 20 were. That mismatch can upset RecyclerView's bookkeeping. The count has to be offset - previouscount. SearchFragment does the same in its notifyItems path, so I fix it there too and reword its comment, which says the list size is passed as the count.

Separately, onRequestFailed in Screen_3 is empty, so progressBar and progressBarFooter keep spinning after a failure. Hiding both there is enough. I am not adding retry or an error message. A test should load two pages and check that the second insert reports only the new items. It should also check that a failed request leaves both progress bars GONE.